Pull-to-refresh and load-more on the app's SmartRefreshLayout lists show no header or footer, because no layout declares one of its own. Users get no visible feedback while a list refreshes or loads more. Every such list should show a standard header and footer.

The App class's companion object holds only constants such as UMENG_APP_KEY and QQ_APP_ID; nothing tells SmartRefreshLayout what header or footer to build. Since none of our layouts names a header or footer itself, each refresh layout probably has no indicator at all when pulled or loading more. Adding ClassicsHeader and ClassicsFooter to every layout XML would work, but it means touching every list screen and remembering it for new ones. SmartRefreshLayout already provides static default creators for this, so I set them once for the whole app.

The creators must be registered before any SmartRefreshLayout is inflated. Application.onCreate probably runs early enough, but a companion init block runs when App is loaded, which is earlier still. The lambdas take the layout's own context, so the header and footer inflate with the right theme. A Robolectric test such as ChallengeTest, which opens FhlListActivity and waits for its pull-down refresh and its list to load, should pin down that refresh still works with these defaults in place.